The line-styling code in SegmentsPostProcessor is hard to follow because its local variables and parameters have meaningless names. A line string is called `line1` even where it is the offset copy of a segment, or any line at all. The integer picked from the SHORT/LONG length bucket and used as the style-cache key is just `i`. The colour chosen in `getColor` is also just `i`. Readers have to work out what each one holds before they can check the caching or colour logic. I want descriptive names throughout, with no change in behaviour.

The class turns each segment into a styled Line. When an offset is wanted, it builds a shifted LineString and hands it to `getLine`, which makes the MapPos list and looks up a StyleSet through `getLineStyle`. `getLineStyle` first asks a nested HashMap cache through `getLinestyleSet`. On a miss it builds the styles and stores them with `storeLinestyleSet`. The cache's top-level key is a length class, LONG when the length is above MIN_LENGTH and SHORT otherwise, followed by los, scale, zoom and type. `getColor` maps los and scale to a colour.

None of this is broken, but the names hide what the values are. `line1` in the caller is specifically the result of `calculateOffset(lineString, offset)`. Right next to it are `lineString` and `line`, and "1" reads like one of several lines. In `getLine` the same name carries the offset geometry, as opposed to `origLine`, whose label and userData are kept. In `getLineStyle`, though, the parameter is just whatever line is being styled, because the method is protected and only uses its length. The `i` in the two cache methods is the length bucket, and that matters: the comment says the thresholds must match or stored sets are never found. The `i` in `getColor` is a colour value.

So I rename by role. The caller's variable and `getLine`'s parameter become `offsetLine`. `getLineStyle`'s parameter becomes plain `line`, so the protected method doesn't claim more about its input than it needs. Both cache methods use `lengthClass`, and the same name in both makes it easier to see that they share one key. `getColor` uses `color`. I could have gone further, for example folding the duplicated bucket selection into one helper or reshaping the nested maps. That would change structure, and I want this step limited to names so it is easy to review and clearly behaviour-neutral.

Most renames are confined to a single method body, so nothing else can refer to them. The one spot that needs care is `getLineStyle`. Java parameter names aren't part of the method signature, so any subclass overriding it still compiles. In the caller, `line` already exists as a local Line, but the new `line` parameter lives in a separate method, so the two don't clash. Inside `getLineStyle` I have to update every use of the old name, including the MIN_LENGTH check and the `storeLinestyleSet` call, or compilation fails.

Edge cases don't change. A null `offsetLine` still skips `getLine` and keeps the unshifted geometry. Lengths equal to MIN_LENGTH still go to SHORT in both cache methods, because the strict greater-than comparison is untouched. `getColor`'s switch arms, its default of Color.BLACK and its per-scale defaults, GRAY for scale 0 and WHITE for scale 1, stay exactly as they are.

Because the intent is no behaviour change, tests should pin the existing behaviour. A test of `getColor`, through `getLineStyle`'s resulting style if the method stays private, should check each los value for scale 0, scale 1 and some other scale. A test should confirm that styling the same short or long line twice with identical parameters returns the same cached StyleSet instance. Another should check that a line exactly at MIN_LENGTH is treated as short. If existing tests cover these, they should pass unchanged.